The deserializer for SelectionsResponse keeps track of which JSON keys it has read in a local called `i`. It is an int used as a bit mask and is then passed to the constructor. The name says nothing about that, so anyone reading the decode loop has to work out what the 1, 2, 4 and 7 mean. Please rename it so its purpose is obvious and matches the other response serializers being tidied at the same time. Decoding behaviour must stay exactly as it is.

Right now `deserialize` declares `int i = 0`. The sequential branch sets it to 7 after reading all three elements. The keyed loop ORs in 1, 2 or 4 when index 0, 1 or 2 arrives. Any index other than -1 outside 0 to 2 throws UnknownFieldException, and -1 ends the loop. The final value goes as the first argument to the SelectionsResponse constructor, which according to the nearby comment throws when the collection element is missing. Because of the name `i`, this reads like a loop counter, which it is not.

I'll call it `seen`, since it records which elements have appeared. The sibling serializers are moving to the same name: SearchResponse gets the identical rename, and QuerySuggestionResponse and SoundCloudSearchResponse also end up with `seen`. So all the response classes read the same way. I'm not considering a larger rewrite, such as named constants for the bits or restructuring the loop. The aim is readability with no behavioural risk, and the other files stick to renames too, apart from QuerySuggestionResponse folding `seenBits` into `seen`.

Every use has to change together: the declaration, the assignment of 7, the three OR assignments and the constructor call. Otherwise the class won't compile. Nothing outside the method sees this local. A test should cover three things:
- sequential decoding still yields all three fields;
- keyed input in any order, including a repeated key, gives the same object;
- input missing the selections key is still rejected by the constructor.